Clean up the main menu callback. It carries leftovers that do nothing: an unused import of PermissionUtils, two local variables that are assigned and never read (initialFlag and permission), and a redundant cast of the host's activity to MainActivity. This clutter adds compiler and lint warnings and makes the menu handling harder to read. Behaviour must stay the same.

In onMenuItemSelected, the callback casts owner.listener to MainActivityHost and reads its activity field. It then casts that value to MainActivity again. The cast is redundant, so the field is probably already typed as MainActivity, and I need to confirm that. The local initialFlag is set to MainActivity.DEFAULT_STATE and never used. In the menu_device_admin branch, permission is set to PermissionUtils.NONE and never read. That variable is the only reason the PermissionUtils import exists.

I remove both dead locals, drop the import and the extra cast, and keep the cast to MainActivityHost. The existing comment warns that this cast can throw ClassCastException, and the menu actions still rely on mainActivity. A full search has to confirm that nothing else in the file uses PermissionUtils. Nothing needs a new test, because behaviour does not change. The check is that the file compiles without the import and that the menu items, including device admin, still act as before.